The system-message list request in the BBS message presenter keeps running after the screen is closed, so its callbacks can fire on a dead view and leak it. The request should be cancelled along with the presenter's other work when the view goes away.

Right now the presenter subscribes to mModel.getSysMsgList with the start and count of 20 params, switches threads, and retries failures up to twice with no delay before showing "网络异常". Nothing holds the subscription, though. If the user leaves the page mid-request or during a retry, the chain keeps running, keeps the presenter and its view reachable, and still calls into mRootView. The null check on mRootView only covers the error branch and doesn't stop the work itself.

BasePresenter probably already has an addDisposable that gathers subscriptions and clears them on detach, so I'll pass the whole subscribe result to it rather than keep a separate field and dispose by hand. I still need to check that subscribe returns a Disposable here and that the base class clears it on detach. A test should detach the view while the request is pending and check that no success or error callback reaches it afterward.